The image clip screen keeps two RxJava subscriptions, one for loading the image and one for saving the clipped result. The save one is held in a field with the generic name `disposable`, which sits beside `loadDisposable` and makes the cleanup in `onDestroy` harder to read. The field names should say what each subscription is for, and the code should not keep casts it no longer needs. Behaviour must stay the same.

`ImageClipActivity` holds `loadDisposable` for the image load and a plain `disposable`, which is set in the save observer's `onSubscribe` so that `onDestroy` can cancel a pending save. Both are disposed in `onDestroy` when they are non-null and not yet disposed. The name `disposable` does not say it belongs to the save. The comment in `onSubscribe` has to explain it, and a reader of `onDestroy` has to go and look. I'll rename it `saveDisposable` so it pairs with `loadDisposable`. The field is private, so only the assignment in `onSubscribe` and the check-and-dispose in `onDestroy` need updating, and the null and `isDisposed` guards stay as they are.

While I'm in `onCreate`, I'll drop the `(ClipView)` and `(ProgressBar)` casts on `findViewById`. With AppCompat's generic `findViewById`, the type is probably inferred from the field, so the casts are redundant. Nothing changes at runtime. A test should check that destroying the activity while a save is still running disposes that subscription, so no result or toast reaches a finished activity. It should also check that an in-flight load is still cancelled.